The send-card screen's fragment calls framework, OkHttp and image-loading methods through short, unclear names such as b(Bundle), j(), M(), n(), r(), g(...) and a builder chain of a/b/c/d. It also uses ImageLoader.showImage and showLocalImage. These probably do not match the real Fragment, OkHttp or ImageLoader APIs. If so, the screen will not build, and its lifecycle logic (reading the group id, clearing the shared image selection, unbinding views) never runs. The fragment should compile against the real APIs and behave as its comments describe. Its upload helper and adapter should also be usable by the helper classes around it.

Right now the fragment overrides methods called b(Bundle), j() and M(), all marked @Override. It reads arguments through n(), gets its context through r(), and stores arguments with g(bundle) in newInstance. The comments already say what these methods are meant to be. The "groupid" key is "read back" in b(Bundle), and j() clears the static selection. So b is the create step, j is destroy-view and M is destroy. If those names are not on the Fragment superclass, the @Override annotations fail to compile. Even if they did compile, the framework would never call them. groupId would stay null, and the static selectedImagePaths list would carry old images into the next instance.

The HTTP side has the same problem. The shared client is built with a(...), b(...), c(...) and then c() again to finish. The multipart type is MultipartBody.e, and the request is assembled with a(url), a(body) and d(). I plan to map these to connectTimeout, readTimeout, writeTimeout and build(), then MultipartBody.FORM, then url(...), post(...) and build(). The form this code builds is a POST to uploadUrl wrapped by ProgressHelper.wrapRequestBody, so post is the right verb. The timeouts keep their value of 10000 minutes each. Other upload code in the project, such as the recruit activity, is moving to the same builder names, so this keeps the client setup consistent across screens.

I could keep the odd names and add thin bridge methods, or leave the fragment alone and patch callers. Neither helps, because the framework only calls the real lifecycle names. Renaming in place is the only fix that restores the behaviour the comments describe. I'll also update the comments that mention j() and b(Bundle) so they name onDestroyView() and onCreate(Bundle).

For images, getView calls ImageLoader.showImage for the add tile and showLocalImage for selected images. Elsewhere, such as the add-case fragment and the reward screen, ImageLoader.loadImage is used for both kinds of URI, and the other two names probably don't exist. I'll call loadImage in both branches. The branch logic, the click listener and the position tag stay as they are. Only the loading call changes, and convertView is still ignored.

Two visibility tweaks come with this. uploadImages drops private and becomes package-private. That way helper classes in the same package, probably the click or progress listeners that receive `this`, can trigger the upload directly. CardImageAdapter gains a final field pointing at FragmentSendCard.this. Listener classes built around the adapter can then reach the outer fragment, which mirrors what FragmentAddCase's PhotoAdapter2 now does. I still need to check which helper actually calls these and whether any of them referenced the old names.

Some behaviour stays the same on purpose, and I won't change it here. If there are no arguments, groupId is still null and is still added to formFields. A single image that fails to compress shows the "图片出错" toast and aborts without a request. The caller's list object passed to setSelectedImages is kept, not copied.

A test should pin down four things:
- newInstance("x") followed by onCreate yields groupId "x".
- onDestroyView empties the static lists.
- The built request is a POST to uploadUrl with a FORM multipart body holding pic[0], pic[1] and so on in selection order, plus the userid, openid, groupid and content fields.
- The shared client reports the configured connect, read and write timeouts.